The zero-argument dispatcher in the Redeem frame class maps selectors 15 to 42 onto static methods on Redeem that are only numbered, lambda2 through lambda27. Nothing in the names says which component each one configures or which variant it is. That makes the dispatcher hard to read and to check against the form's components: Redeem itself, the arrangements, labels 1–5 and Button1. Each selector should read as what it does, with the same selector still reaching the same body. Behaviour must not change. The doc comment should stop calling these lambdas.

Today apply0 in Redeem$frame switches on the method's selector. Selector 40 calls Button1$Click on $main. Selector 16 runs $define and returns Values.empty. Any selector without a case falls through to super.apply0. Every other case from 15 to 42 calls a static Redeem.lambdaN(), with N running from 2 at selector 15 up to 27 at selector 42. The numbering follows selector order and nothing else, so a reader can't tell from the dispatcher which call configures Label3 and which configures HorizontalArrangement4.

The bodies behind these calls seem to come in pairs, one pair per component. From selector 18 through 39, each even selector and the odd one after it belong to one component. Going by the component order Redeem holds, the pairs are VerticalArrangement1, HorizontalArrangement1, Label1, HorizontalArrangement2, Label2, HorizontalArrangement3, Label3, HorizontalArrangement4, Label4, VerticalArrangement2, Button1, with Button1$Click at 40 and Label5 after it. Selector 17 probably sets the Redeem form's own properties. Selector 15 probably just yields a null value. Before I settle on names I still need to read each body on Redeem and confirm that the even member of each pair is the REPL-side variant and the odd member is the normal one. I won't trust the ordering alone.

The names I'm choosing are set<Component>Properties and set<Component>PropertiesRepl, plus setRedeemProperties and nullValue. I thought about keeping the numbered names and adding a comment on each case. That leaves the static methods on Redeem just as opaque, and every other caller would still be guessing. I also ruled out renumbering or reshuffling the selectors. The ModuleMethod objects are built in Redeem with fixed selector numbers, and the dispatch depends on that match. Renaming only the target methods keeps every selector-to-body pairing exactly as it is.

The case bodies for 16 and 40, the default branch and the return of result stay as they are. The doc comment changes from "static lambda methods" to "static methods". Redeem has to change with this. The lambda2 through lambda27 method declarations get the new names, and the static ModuleMethod fields lambda$Fn2 through lambda$Fn27 get matching descriptive names, such as nullValueThunk for selector 15, redeemInit, and label5Init with label5ReplInit. Everywhere those fields are assigned or read has to follow, including where they are passed in as initializer thunks. The ModuleMethod instances themselves are created with a null name, so no runtime string lookup depends on the old identifiers. Even so, I still need to search the project for any other apply or match method, or any reflective use, that names lambdaN.

The easiest way to break this is to cross a pair while renaming, for example pointing selector 41 at setLabel5Properties instead of setLabel5PropertiesRepl. The compiler won't catch that, because both methods are static, take no arguments and return Object. I'll check every case against the body it called before, one selector at a time. I also need to avoid renaming into a name Redeem already uses for something else.

A test should call apply0 with the ModuleMethod for each selector from 15 to 42. It should check that each one runs the same body as before: the right component's properties get set in the right variant, selector 15 gives the null value, selector 16 gives Values.empty, and selector 40 still triggers Button1$Click. Compiling Redeem and Redeem$frame together catches any reference to a numbered name I've missed.